The river screen lists only 36 rivers. Sutlej, Ravi, Beas, Jhelum and Kaveri are missing, even though their details are already written. Because the names and detail entries no longer line up, rivers further down the list can show another river's states, length, source or mouth, and the last detail entries never appear. All 41 rivers should be listed, each with its own details.

RiverActivity builds its expandable list from rivername. tState, rLength, oFrom and endsIn are read in parallel by index, and only up to rivername.length, so whatever sits past index 35 in a detail array is never shown. tState already holds entries that fit the missing rivers, such as the repeated "Himachal Pradesh\nPunjab" rows, "Punjab\nJammu and Kashmir" and "Karnataka\nTamilnadu". So the gap is in the names, not the data. I'll add Sutlej, Ravi, Beas, Jhelum and Kaveri after Son in rivername rather than trim the detail arrays, because trimming would throw away correct data. Adding names alone won't align tState, though. It is short in at least two places: near Tapti, and in the run around Ramganga and Peena. It needs entries inserted there so Indus, Sharda and the rest land on their own index. rLength, oFrom and endsIn probably need the same audit, and each must hold at least 41 entries or the loop throws ArrayIndexOutOfBoundsException. The doc comment's count must go from 36 to 41.

The existing test checks Narmada at index 6, which sits before every insertion point, so it would not catch a shift. I'll check a group count of 41, then expand Indus at index 22 and compare all four of its rows. Finally I'll read the first child of the last group, index 40, and expect "Uttarakhand and Uttar Pradesh". That shows the tail lines up and the arrays are long enough.